After login, the home tab does not refresh. The main menu's home tab for most app users is now the new HomeActivity in the roc1 package, but LoginActivity still signals the old guide home screen. The activity that opened login also cannot tell from the result whether the user actually logged in. Login should notify the home screen that is actually shown and report success to its caller.

At present LoginActivity, for every APPUSER other than "lami", "yjqb" and "yjzf", gets a Message from GuideHomeActivity.handler, sets what to 1 and sends it. It does this in two places: after the user-info query succeeds, and in a later completion path. MainMenuIPosActivity1 now opens HomeActivity as the tab for those users instead of GuideHomeActivity. So the refresh message goes to a screen that is no longer in the tab, and the visible home grid never learns about the login. I am pointing both sends at HomeActivity.handler and dropping the GuideHomeActivity import. HomeActivity is in the same package as LoginActivity, so it needs no import. I am not adding a second path such as a broadcast, because the handler with what == 1 is the pattern this code already uses. I still need to check that HomeActivity exposes a static handler, and that it exists before LoginActivity sends to it, or the send will fail.

In the success path, LoginActivity currently calls setResult(30) with no data. I am keeping result code 30 and attaching an Intent with the extra "isLogin" set to true, so callers can check that flag instead of relying only on the code. A test should drive a login for a non-lami user and assert two things: HomeActivity's handler receives what == 1, and the activity result is 30 with isLogin true.